Sharing a post, or the profile of a user who has no shop, should work the same way as sharing for a shop owner. Today, when the shop name is missing, the share carries no name. The share should fall back to the user's name, so people without a shop can still share their posts and their profile properly.

GoodsDetailActivity builds the post share with mData.trade_name as the title. In PersonageDetailActivity, the iv_share and iv_titleShare handler passes it.trade_name to setShareData. Neither screen handles a null trade_name, which is the case for a user without a shop. The share then goes out with a null title. Depending on how SharePopup uses that value, it is probably at least a broken share. The simplest fix that matches the data is to use user_name when trade_name is null, written with the elvis operator at both call sites. Changing SharePopup instead would mean it has to know about the user model, so I keep the fallback at the callers. One edge case: an empty trade_name is not null, so it would not fall back to user_name. That needs a look at how the server sends it.

The test opens the detail for a user with no shop. It taps ll_share and checks that a SharePopup is showing. It then follows iv_head to the profile and waits until tv_name shows 钓鱼的小林. Finally it taps iv_share and checks that a different popup is showing.